The register-profile pager uses a flag named `isNotificationPermissionGranted` on its view model, but the flag means the opposite of its name. It is true when notifications are disabled and fewer than 7 registration steps are saved, which is exactly when the notification permission page should be added to the pager. A comment in `onViewCreated` has to warn readers that the name is misleading. Anyone reading the page-position logic can easily invert a condition by mistake. The flag should get a name that says what it means, and the pager's behaviour should stay exactly as it is now.

Right now `onViewCreated` sets `isNotificationPermissionGranted` to true when `NotificationManagerCompat.areNotificationsEnabled()` is false and `sharedRegistrationSteps.split("|")` has fewer than 7 parts. `setupPager` passes that value to `RegisterProfilePagerAdapter` to decide whether the notification page is kept. The step logic at positions 10 and 11 branches on it: at 10, a true flag means the notification step (it tracks `LandingCompleteProfileNotifStep` and returns `FRSignUpState.NotificationPermission`). At 11, a false flag means face verification is at that position. The view model's doc comment already describes it as "kept in the pager". So the value is correct, and only the name is wrong.

I'll rename it to `shouldShowNotificationPermission`, which matches the neighbouring `shouldShowVerificationPermission`. Inverting the value so the old name became true would also fix the mismatch, but every branch and the adapter argument would then have to flip as well. That is a riskier change and gains nothing. A rename keeps every condition's meaning as it is. I'll also drop the "Despite its name" wording from the comment, because it no longer applies. I keep the rest of the comment, since it still explains when the flag is true.

The view model declaration changes, and so do the four uses in this fragment: the assignment in `onViewCreated`, positions 10 and 11, and the adapter construction. I still need to search the project for any other reference to the old name, such as other fragments, tests, or data binding in XML. Since the name changes, anything I miss fails to compile rather than breaking silently. A test should confirm the pager page count and the 10 and 11 position mapping for both values of the flag, so the rename is shown not to change behaviour.